The gallery shows a full-screen loading dialog whenever storage access is granted, even when nothing is being processed. Reopening or recreating the screen can also list preselected items twice. The loading overlay should appear only while an animated-sticker pick is in progress, and preselected items should never be duplicated.

Right now the composable shows FullLoadingDialog whenever hasStorageAccess() is true. That is a permission check, not a work-in-progress signal, so the dialog covers the gallery for any user who has granted access. The animated-sticker path already leans on isPermissionRationaleShown() as a "busy" flag, so I'll key the dialog on that flag and restrict it to galleryConfig being ForAnimatedSticker. Then other configs never see the overlay. The flag has to be cleared when the flow fails, so in the branch where querying the image uri by id fails I call setPermissionRationaleShown(false) before requesting the snackbar. Clearing it on back-navigation from the editor probably happens elsewhere, and I still need to check that. Otherwise the dialog would stick.

Separately, onCreate runs selectedUriList.addAll(preSelectedItems) unconditionally. The viewModel survives recreation, so preselected uris are probably appended again after a rotation. I'll filter out entries that are already present instead of clearing the list, because clearing would drop selections the user made later. Tests should check that recreating the screen leaves no duplicates, that the dialog shows only for ForAnimatedSticker while the flag is set, and that a failed uri query hides it.